DistanceCalculator fires off the directions request and returns straight away. So whoever reads finalCalculate just after calling it usually gets nothing, because the reply has not come back yet. Callers need the duration value to be filled in by the time the calculation returns. Also, a reply with an error status currently escapes the error handling, because only JSON parsing errors are caught and printed. Such a reply should be handled the same quiet way as a malformed one.

Right now mService.getPath(requestApi) is enqueued with an anonymous Callback. enqueue is asynchronous, so the method returns long before onResponse stores the duration text in finalCalculate. The caller then reads a stale or unset field. The fix is to wait for the reply before returning. I can't just call call.execute() inline, because if this runs on the Android main thread the network call would be rejected or would freeze the UI. Instead I'll wrap call::execute in a FutureTask, run it on a new Thread, and block on task.get(). Then I pass the Response to the same callback object, now held in a local variable, on the caller's thread. The parsing code stays as it is. Any exception from get(), including an execution failure wrapping an IOException, goes to callback.onFailure, which keeps the existing logging path.

Blocking the caller while a worker thread does the network I/O is the trade-off. It is still a wait, so callers that run on the main thread probably need a look. In onResponse, an error status gives a null response.body(), so toString() throws a NullPointerException that the JSONException catch never sees. Widening that catch to Exception covers it, and the JSONException import can go. A test should check that finalCalculate is set when the method returns for a valid routes reply. It should also check that an error response or an empty routes array leaves the method without throwing.